The share popup calls SharedHelper.shareThirdPlatform with the bare numbers 0 and 1 to choose between sharing to a WeChat chat and sharing to WeChat Moments. A reader can't tell which button goes to which target, and nothing ties those numbers to the WeChat SDK's own scene values. The two share buttons should name their targets clearly, and each should keep sending to the same place it does today.

In MultipleHelper's share popup, the click handler checks the view id. share_one_tv passes 0 as the first argument to SharedHelper.shareThirdPlatform, share_two_tv passes 1, and any other view dismisses the popup. Those numbers are probably the WeChat scene passed through to SendMessageToWX.Req, with 0 meaning the chat session and 1 the timeline. I'll confirm that in SharedHelper before I rely on it. If the method maps the integer to scenes another way, swapping in SDK constants would change where shares go.

I'll replace the literals with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline and import the class. That beats adding local constants, because the meaning comes from the SDK itself and can't drift from it. The popup still stays open after a share, and cancel still dismisses it. A test should check that the first button asks for the session scene and the second asks for the timeline scene.